Forcing the light or dark appearance on a context wipes out every other part of the configuration's uiMode, including the UI mode type such as car, television, desk or watch. Only the night setting should change, and the rest of the device's uiMode must be kept.

The method copies the context's resources configuration into a new Configuration and then switches on the requested appearance. For LIGHT and DARK it assigns Configuration.UI_MODE_NIGHT_NO or UI_MODE_NIGHT_YES straight to uiMode. But uiMode is a bit field. The night bits sit under UI_MODE_NIGHT_MASK, and the type bits sit under UI_MODE_TYPE_MASK. Assigning directly zeroes the type bits, so resources resolved against that configuration lose qualifiers like "car" or "television", and the type reads as undefined.

The fix is to clear only the night bits with the inverse of UI_MODE_NIGHT_MASK and then OR in the desired night value. Both branches need it. The default branch is left as it is. A test should start from a configuration whose uiMode carries a type, such as UI_MODE_TYPE_TELEVISION, together with the opposite night value. It should then check that after forcing LIGHT or DARK the type bits are unchanged and the night bits equal the requested value.